Every networked call that recovers from an expired session asks `o_2.J(401, e)` whether the failure was an unauthorized response. The name `J` says nothing about what it checks. The same check appears in user, voucher, support and discover code, in the auth continuations, and in a test, and readers have to look up the helper each time. The class docs repeat the cryptic name. The helper should have a name that says what it tests, used everywhere it is called, with no change to when requests are retried.

Today every guarded request in UserRepository follows one shape. It tries the call, catches `Exception`, and resends only when `o_2.J(401, e)` holds and `SessionRefresher.refreshOnUnauthorized()` returns true. Otherwise it rethrows the original exception. The `&&` means the refresh is only attempted after the status check passes. The resend sits outside any further catch, so a second failure propagates. The same shape appears in `getEmailStatus`, `confirmEmail`, `getMoneySaved`, `updateUser`, `getImpact` and the rest. `approveTerms` differs only in catching `java.lang.Exception`, and `exportUserData` and `deleteUser` use early returns instead of an expression.

Behaviour is not the problem. Readability is. `J` gives no hint that it inspects an exception for an HTTP status. The literal `401` only suggests what it does, so every reader has to open the helper to trust the retry condition. The doc comments on ContactUsRepository and VoucherRepository quote `o_2.J(401, …)` verbatim, which spreads the opaque name into documentation. The helper probably checks whether the throwable is an HTTP error carrying the given code. I still need to read its body to confirm that before choosing a name that claims it.

I am going with a straight rename to `isHttpError`, keeping the parameter order of code first, then exception. The code suggests a bigger alternative. MainRepositoryImpl already funnels calls through a `block(api)` wrapper, and fetchDiscoverBuckets takes a `request()` lambda, so I could fold all these try/catch blocks into one retry helper. That would touch control flow in dozens of places. Early-return variants like `exportUserData`, and sites that do extra work on retry, such as AuthByPinContinuation recreating `ApiClient.instance` or AutoRefundActivity re-reading the saved state, would each need care. A rename keeps every condition, the short-circuit order, and the single-retry semantics exactly as they are, and it can be reviewed mechanically. The holder name `o_2` is also unclear, but renaming it widens the change, so I leave it for separately.

A few points need care. The rename must not reorder the operands of `&&`, because calling `refreshOnUnauthorized()` first would trigger refreshes on non-401 failures. The negated form in ApiClientTest and `authPartnerLogin`, `!o_2.J(401, e) || !SessionRefresher.refreshOnUnauthorized()`, has to keep both negations. The catch variables vary (`e`, `it`, `ex`, `throwable`, `httpException`, `t`), so each call must pass the same variable it did before. If the helper is called from Java anywhere, or exposed under a JVM name, those callers need checking too.

Beyond this file, the helper's declaration has to change. So do every other caller: ContactUsRepository, VoucherRepository, MainRepositoryImpl, the auth continuations, RemoveHiddenStoreAction, LocationMapManager, SyleTraItemsLambda, AutoRefundActivity, fetchDiscoverBuckets, authPartnerLogin and ApiClientTest. The two KDoc blocks that name the old helper need updating as well. More files than these call it, so I will search the project for `o_2.J(` and for any reflective or string use before calling the rename done. The compiler catches missed Kotlin call sites but not stale comments.

For tests, the existing ApiClientTest usage must still compile and pass. I also want a focused test on the helper itself. It should return true for an HTTP failure with status 401, false for a different status, and false for a non-HTTP exception. At the repository level, one method such as `getUserSettings` should be pinned down in three cases. With a 401 and a refresh that returns true, the service is called exactly twice. With a 401 and a refresh that returns false, the original exception is rethrown after one call. With any other error, the refresh is never invoked.